Changing the nickname from the edit dialog, or creating or saving a document, sends the user's text into the request body unencoded. Characters such as "&", "=", spaces or non-ASCII text can corrupt the request. Encode these values before sending, while the screen still shows the text as typed.

The confirm handler in EditDialog reads the dialog's text into 内容 and then branches on ss.功能. My current test for this only checks that "xgmc.php" shows up in the nickname branch. I believe that branch builds the request body as "user=…&nr=" plus the raw text. Any "&" or "=" in a nickname would then split the parameters. Non-ASCII names also depend on how the body happens to be encoded. The same problem hits the cj.php create call in CreatePage and the xg.php save call, so those get the same treatment.

In the nickname branch I'll encode 内容 into a separate variable, 昵称. I'll use java(...) to call java.net.URLEncoder.encode with "utf-8" and post that variable. I don't want to overwrite 内容, because the label 个人.7 is then set from 内容. If I reused it, the nickname would appear on screen with percent-escapes. The password and QQ branches may need the same encoding, so I'll check them too. The test pins the order: encode first, then call hs with "&nr="+昵称, then update 个人.7 from the raw 内容.